Several game flows misbehave. The difficulty picked on the level screen may not be the one the game starts with. A key held for more than one frame on the map fires its action again. Backing out of recruiting keeps the money charged for recruits still pending. Each flow should behave once and correctly.

On the level-select screen (state 5), confirming moves on to state 6 without setting `level = cursor`. So `level` probably keeps whatever it held before. The test walks levels 0, 1, 2 in rising order, which can hide this. Running it from 2 down to 0 makes each choice differ from the one before, so a missing assignment shows up as the wrong gold. On the map, the `key == 5` branch does not clear `key`. Neither does the branch where `key == 7` sets state back to 100. A press that lasts two frames therefore acts twice. I clear `key` in both places.

In the test, I hold SELECT for two frames and check that we land in state 20 with gameState 0. Then I hold RSK for two frames and check that we are back at state 100. The driver needs a hold helper that keeps a key down for several frames. In recruiting, `key == 7` goes to gameState 7 without refunding `tmpInt * aMONEY[cursor][aLevel[cursor] - 1]`. The test should show money at 40 after one LEFT, then back to 50 after RSK.